The reorder screen's code is harder to read than it needs to be, and some names describe the wrong thing. The value parsed from the order's discount field is used as the redeem-point discount, yet its name suggests an offer price. A cart quantity is named as if it were "quality". The failure callback's text argument is named as if it were a request when it is the server message. There are also a needless cast, redundant string wrapping around already-formatted prices, and a throwaway local. Please tidy these up without changing what the screen shows or does.

Today `bindLocationFuncationlity` appends the result of `LocationModel.getLocationModel()` to `locationList` through an explicit cast to `Collection<LocationModel>`. The comment above it even says the cast only assumes a collection comes back. In the price breakdown, `o.getDiscount()` is parsed into a float called `offer_price`. That value is subtracted into the subtotal and displayed in the redeem-discount row, under the `redeemPointdiscount` label. So it is the redeem-point discount, and the name points readers toward an offer that isn't there. Elsewhere, the cart merge adds the existing and reordered quantities into a variable called `quality`. `OnFailure` calls its first parameter `request`, but passes it straight to `showAlert` as the text the user reads.

None of this is a runtime bug. It is a naming and noise problem that makes the discount arithmetic in particular easy to misread. I want a rename-and-simplify pass that leaves behaviour alone. `offer_price` becomes `redeemPointDiscount` everywhere it is used: the subtotal sum, the `> 0` check, and the amount text. `quality` becomes `quantity`, and the `OnFailure` parameter becomes `message`. Renaming a parameter on an overriding method is harmless, because Java doesn't tie parameter names to the interface declaration.

For the cast, I drop it and pass `getLocationModel()` directly to `addAll`. That only compiles if the declared return type is already a collection of `LocationModel`, probably a `List`, so I still need to check that signature. If it returns something looser, removing the cast would break the build rather than silently change anything. The other half of that comment, about duplicates piling up on repeated init, stays. I'm not changing the append-not-replace behaviour here, only trimming the part of the comment that no longer applies.

`txtTotalPrice` and `txtSubTotal` both wrap `Utils.getPrice(...)` in `String.valueOf`, while every other price row passes `getPrice` straight to `setText`. That wrapper is redundant if `getPrice` returns a `String`, which the other call sites suggest. There is one subtle edge. `String.valueOf` on a null `String` reference resolves to the `Object` overload and yields the literal "null". Passing null straight to `setText` shows an empty field instead. I expect `getPrice` never returns null, but I'll confirm that, because that is the only way this cleanup could change what a user sees. Finally, `callLastTrackOrderApi` builds a `TrackOrderModel` into a local only to call one method on it, so I inline the construction. I also remove the now-unused `java.util.Collection` import.

I'm deliberately not touching the logic that the existing comments flag. That includes `Float.parseFloat` throwing on a null or non-numeric discount, the float equality test that hides the discounted-subtotal row, and the duplicate-append behaviour. Each of those deserves its own decision rather than riding along with a rename. Nothing outside this class should need to change, since every renamed identifier is local or a parameter.

A test for this is mostly a regression guard. Given an order with a known item total, delivery charge, discount amount and a numeric discount string, it should pin down:
- the redeem-discount row shows that parsed amount and is visible only when the amount is above zero;
- the discounted subtotal and final total text match the current arithmetic;
- the total-price and subtotal fields show the same formatted price as before.

It should also check that merging a reordered item into an existing cart line sums the quantities, for example 2 plus 1 giving 3. A failure on any of the three request codes should show the server's message text in the alert.